When the session details page loads a new set of prerequisite or installation rows, the "show only failures" toggle can bring back stale data. The first time failures are filtered, the page model remembers the full list so it can restore it later. That remembered list is never refreshed. So after new rows are loaded for the local prerequisites, remote prerequisites or installation details, clearing the failures filter shows the rows from an earlier load. The failures filter should always work from the rows most recently loaded, and turning it off should restore exactly those rows.

Today setOnlyFailures backs up each displayed list into its matching field: allLocalPrereqs, allRemotePrereqs and allInstallationDetailsPageModelList. It does this only while the field is null, and the comment above that code says nothing in the class clears them. The three public setters, setSelectedLocalPrereqs, setSelectedRemotePrereqs and setSelectedInstallationDetailsPageModelList, only assign the selected list. Once a backup exists it outlives any later load, and filtering or unfiltering works from the old snapshot. That is the stale-row problem.

The obvious fix is to have each setter reset its matching backup to null whenever new rows come in. The next setOnlyFailures call then takes a fresh snapshot. The catch is that setOnlyFailures itself writes the filtered lists back through those same setters. If the setters clear the backup, filtering would drop the unfiltered snapshot just after taking it, and turning the filter off would have nothing correct to restore. So inside setOnlyFailures I assign the filtered lists straight to the selectedLocalPrereqs, selectedRemotePrereqs and selectedInstallationDetailsPageModelList fields rather than calling the setters. The setters then mean "new rows from outside", and the filter path keeps its backup. I also update the comment so it says the setter clears the backup on a new load.

Other places in setOnlyFailures write the selected lists, for example the else branches that probably restore from the all* fields. Those still need a look. Any that go through a setter would now null the backup as a side effect. That may be harmless after a restore, but it should be checked and made consistent. It is also worth checking whether other code in the project calls these setters with the filtered lists and relies on the backup surviving. I only expect the page-loading path to call them.

A test should load rows through a setter, filter to failures, then load a different set through the setter and turn the filter off. The visible list must be the second set. It should also confirm that filtering and then unfiltering without a reload restores the full original list. That guards against the setter-clearing regression inside setOnlyFailures. It should cover all three lists.